The log handlers for debug, verbose, warning, info and error read the "tag" and "msg" arguments into locals with positional names, arg0 and arg1. Anyone reading or editing these methods has to look back at the getArgument key to know which value is the tag and which is the message. That is easy to get wrong when passing them to the log service. The locals should be named for what they hold, so each handler reads clearly. Behaviour should not change: the same validation, error reporting, logging calls and success result as today.

Each of the five methods (d, v, w, i, e) follows the same pattern. It pulls "tag" and "msg" from the MethodCall and casts each to String?. It rejects the call through resultCallback.onError when the tag is null or blank or the message is null. Otherwise it forwards both to the matching mTLogService method (debug, verbose, warning, info, error) and reports success. The only problem is readability. Positional names like arg0 and arg1 hide which value is which, and the order in the service call is the one place a swap could slip in silently. I want to rename them to tag and msg so the names match the argument keys.

The repetition across the five methods points toward pulling the read-and-validate step into one shared helper that takes the service function as a parameter. I'm not doing that here. The goal is a pure naming change with no effect on behaviour, and keeping each method self-contained makes that easy to verify by eye. A helper would also change the control flow and how errors are reported, which belongs in its own change if it is wanted at all.

The null handling has to survive the rename. isNullOrBlank carries a contract that lets the compiler smart-cast tag to a non-null String after the check, and the explicit msg == null check does the same for msg. Renaming the locals doesn't affect either cast. I still need to look at whether the class has any member named tag or msg that these locals would shadow. If one exists, the unqualified names inside these methods would start resolving to the locals, which is intended here but worth confirming. The comment in d about ClassCastException for non-String arguments stays accurate, since the casts are unchanged. Nothing outside these methods should need to change, because the locals are private to each function.

A test should pin down that nothing moved. For each of the five methods, valid tag and msg strings should reach the matching service method in that order (tag first, message second) and produce the success callback. A missing, empty or blank tag, or a missing msg, should produce onError and no service call. A non-String argument should still throw ClassCastException.